The bitmap helper code uses bare numbers for EXIF orientation values and for the thumbnail extraction option, so a reader cannot tell what 3, 6, 8 or 2 mean without looking them up. It should read clearly and behave exactly as it does today.

In getExifRotation, I read the "Orientation" attribute with a default of 1 and switch on 3, 6 and 8 to return 180, 90 and 270, with 0 for anything else. The thumbnail helper passes a literal 2 as the options argument to ThumbnailUtils.extractThumbnail. These are the platform's own constants. ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. ThumbnailUtils defines OPTIONS_RECYCLE_INPUT. I swap each literal for its named constant. I don't add local constants, because the framework names are the ones readers will search for and they can't drift from the real values.

The compiled values stay the same, so the behaviour should not change. The default still falls through to 0, and unmatched orientations such as the flip and transpose variants still return 0. I'm leaving the explicit source.recycle() after extractThumbnail as it is. Now that the option is named, it is clear the input is already asked to be recycled, and that deserves a separate look. A test should confirm that orientation values 3, 6 and 8 still map to 180, 90 and 270, and that any other value maps to 0.